The network-setup screen and its presenter use names that say nothing about what they do. The view interface is called View2. The two entry points that start device configuration are called getFavoriteList and refresh, though one waits for the device's UDP reply in AP mode and the other broadcasts Wi-Fi credentials. Locals and comments are vague or garbled too. We want names and comments that describe what actually happens, so the setup flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now NetworkConfigFragment implements NetworkConfigContract.View2. On creation it reads NETWORK_CONFIG_MODE_KEY (default 2). Mode 1 calls getPresenter().getFavoriteList(), which shows the configuring state and starts the listening thread for the device's UDP reply. Any other mode calls refresh(), which reads the SSID and password, gets the BSSID and broadcasts the credentials. The names are misleading. The click handler uses single-letter locals c and v for the button label. The onDestroy comment ends in "goes through w.", which makes no sense.

I'm renaming the interface to ConfigView and the two presenter methods to startApConfig and startSmartConfig, which describe the two modes. Every reference has to change with them: the contract, ApConfigPresenter's field and constructor, and the instrumentation test that calls getFavoriteList directly. I'm also renaming ApConfigPresenter's wifiHelper field to bssidProvider, because that is all it supplies. The ApConnectFragment comment about mode 1 should say that mode 1 makes screen 5 wait for the UDP acknowledgement.

In the fragment, c and v become labelText and label. The Done/Retry choice still compares against R.string.str_done and R.string.str_retry, and the onDestroy comment just says the fragment is destroyed. I'm keeping the label-based dispatch instead of reworking it, because this is a pure rename and the logic should stay identical. Other implementers of the contract, if any, still need a look. Existing tests should pass unchanged apart from the renamed call. The AP test should still reach Done after an acknowledgement, and Retry should still show screen 6.